Adding or updating an owner address does not reliably tie it to its request owner. The DTO carries the request owner id, but the stored address does not end up linked to that owner, so lookups from the owner or the address lose the relation. Addresses created or changed through the service should be saved linked to the owner they name.

In both the add and update paths of OwnerAddressesDAO I copy the address text, the raw requestOwnerId and the user fields from the DTO into the entity. I never set the RequestOwnersEntity association itself. The entity probably maps the owner twice: once as a plain id field and once as a relationship. If the id field is read-only or the relationship owns the foreign key, what gets written or returned depends on the association, and I leave that null. RequestOwnersDAO and RelatedRequestDAO have the same gap with RequestEntity, so I am fixing all three with em.find.

I could drop setRequestOwnerId and rely only on the association. But other code reads that field, so I keep it and also set the association with em.find(RequestOwnersEntity.class, id) in both add and update. em.find returns a managed instance, which suits the persistence context. A missing owner id on this path still needs a look. A test should create a request and an owner, add an address and check with the sql helper that the stored row carries the owner's id. It should also check that an update pointing at another owner moves the link.